When no installed app can open the downloaded PDF, the download screen closes immediately after showing the "No Application Available to View PDF" toast. The offer to install a PDF reader therefore vanishes before the user can respond. The screen should stay open so the user can answer that offer.

Right now onFileDownloaded calls openExternalViewer and then finish() straight away. openExternalViewer tries startActivity on the view intent. When that throws ActivityNotFoundException, it shows a toast and calls showLocationDialog, which is probably the offer to install a reader. Because finish() runs no matter what happened, the activity tears down and the dialog goes with it.

The fix is to close the screen only when a viewer actually launched. I'll move finish() into the try block right after startActivity, and drop it from onFileDownloaded. I could instead have openExternalViewer return a boolean and let the caller decide, but finishing next to the successful start is simpler. It also covers any other callers of openExternalViewer. I need to check whether those callers relied on finishing themselves, and whether the dialog's buttons close the activity when the user answers. A test should confirm the activity finishes when a PDF handler exists and stays open with the dialog showing when none does.